The button setters on CustomDialogFragment use parameter names that say nothing about what they hold. The enable toggles take a parameter called "bool", and the label setters take one called "var". Readers and IDE hints get no clue about meaning. The names should describe the value, matching the cleanup being done on the sibling dialog class and the adapters, so the public API reads clearly to callers.

In CustomDialogFragment, setButtonYesEnabled and setButtonOkEnabled take a boolean named bool and pass it straight to setEnabled on the yes or ok button. setButtonOk, setButtonYes and setButtonCancel take a String named var, make the button visible, set its text to var and attach the listener. None of these names tells a caller what the argument means. I'm renaming the booleans to enabled and the strings to text. Those are the obvious names given what each method does with its argument, and they match the text naming chosen for the same setters in CustomDialogClass, so the two dialog types stay consistent.

This is a pure rename of method parameters. Java call sites bind by position, so no caller has to change, and the method names, signatures and bodies' behavior stay identical. The setters still set visibility, text and listener in the same order. There are no edge cases and nothing new to test. A compile check is enough. Existing usages of these dialogs should show the same buttons and labels as before.